The avatar view can't show an image from a bare URL when no person is behind it, with a chosen shape. It also can't mark an avatar with an "add" badge. Callers such as circle lists and search results want a placeholder-style avatar that reads as "add someone". Today they have no way to draw that cue on the avatar itself. The view should offer both: show a URL in a given shape, and optionally show a small "+" badge in the lower right corner.

Right now the view has a setAvatar path keyed by a person's gaia id plus a URL. Its drawing step finishes with the optional white outline when outlined is set. There is no way to pick the shape as part of loading a personless URL. So I'll add an overload that takes a URL and a shape. It sets avatarShape and then delegates with a null id, which reuses the existing load and invalidate logic instead of copying it. For the badge I'll add a public int field, plusIndicator, in the same style as outlined and showPlaceholder. It is public so callers toggle it directly, and any nonzero value turns the badge on.

The badge is drawn after the outline so it sits on top. It is a white disc with radius bounds.width() / 6, tucked into the bottom-right corner, with a red cross whose arms are 0.6 of the radius and whose stroke is a third of the radius. Two caveats. First, the radius uses integer division when bounds.width() is an int, so small sizes truncate. Second, allocating a Paint on every draw is wasteful, and a cached paint would be better. Callers that set plusIndicator after binding probably need to call invalidate themselves; I should check where it gets set. A test should confirm the shape overload sets avatarShape and loads with a null id. It should also confirm the badge is drawn only when plusIndicator is nonzero.